Server responses are turned back into objects by reading a Java object stream, and right now any class that happens to be on the app's classpath can be instantiated that way. Responses should only produce the types we actually exchange: our own com.bralador parameter classes, standard java.* types, and arrays. Anything else should make the read fail. This applies to every service that reads these responses, not just one handler.

Today each reader, both in this response handler and in MarketService, GlobalInfoService and MobileService, builds a plain ObjectInputStream over a BufferedInputStream and calls readObject, so class resolution falls back to the default, which accepts whatever name the stream carries. Since the same construction appears in several places, I'd rather have one static helper here that returns an ObjectInputStream subclass overriding resolveClass. It checks the descriptor name and throws InvalidClassException("Unexpected class") unless the name starts with "[", "java." or "com.bralador.", then delegates to super. Making it static and package-visible lets the other services call it directly, and lets MarketService and GlobalInfoService drop their own BufferedInputStream imports.

MobileService already wraps its input in a BufferedInputStream, so going through the helper buffers twice; that is redundant but harmless. The "[" prefix admits arrays of any element type, and resolveClass is probably also called for the element classes themselves, so those still get the prefix check. The callers catch Exception around the read, so a rejected class should surface as a null result, and that path needs a look in each caller. A test should confirm that a serialized DataServiceParameter or MarketServiceParameter still round-trips, and that a stream naming a class outside these prefixes throws InvalidClassException.